The address entry screen is still parked in the waiting piece of the tracking-screen restart lambda. Its restart case 18 lives here and not in the main TrackingScreenContentLambda, where that case throws an IllegalStateException. Now that EnterDeliveryAddressKt.AddressScreen builds, case 18 should recompose the address screen through the main lambda, and this waiting piece should stop listing it.

Right now this piece dispatches case 18 to EnterDeliveryAddressKt.AddressScreen, casting the receiver and the four objects to EnterDeliveryAddressViewModel, LoginViewModel, s_2, DirectionType and Function1. The main TrackingScreenContentLambda still sends 18 into its default branch, whose comment names cases 9-18 as waiting and which throws. AddressScreen now has a real body that takes an e0.m_2 composer and the changed int. So I move case 18 into the main lambda with the same argument order and the same updateChangedFlags(changedFlags | 1) call. There the composer gets an explicit cast to e0.m_2, since that is the parameter type AddressScreen declares. The main lambda also needs imports for LoginViewModel, DirectionType, EnterDeliveryAddressKt and EnterDeliveryAddressViewModel, and its waiting comment becomes 9-17.

In this file I drop case 18 so it does not also dispatch the index. I also remove EnterDeliveryAddressKt.AddressScreen from the header list of pieces still waiting. The imports it used may be needed by other cases here, so I still need to check each one before removing any. A test should check that caseIndex 18 in the main lambda reaches AddressScreen with the arguments in the same positions and no longer throws. It should also check that neighbouring cases, such as 17 here and 19 in the main lambda, behave as before.